Meeting conversion to the screen-level meeting item no longer matches what the meeting server sends. It still reads host email, type, uuid, started-at time and alias, none of which the server provides. It drops host extension, participant count, recurrence, end date-time and co-organizers, so screens cannot show them. The mapping should follow the server's meeting payload, and its argument check should use the standard Kotlin runtime helper.

Right now toMeetingInfo checks its receiver with n.g from the import iq.n, whose meaning is unclear. It then builds a MeetingItem positionally from id, name, meetingId, utcDateTime, duration, utcEndTime, hostEmail, number, description, joinLink, status, type, the public flag, uuid, utcStartedAtTime and alias. The meeting model now mirrors the server's JSON (id, meeting_id, number, name, description, status, is_public, duration, the UTC times, recurrence, host_extension, join_link, participant_count, co_organizers). The old getters no longer line up with it. I'll switch the check to Intrinsics.checkNotNullParameter, as the sibling mappers and response classes are doing, and pass the new fields in the order the MeetingItem constructor expects. That order needs checking against the constructor itself. Many neighbouring parameters are String or Integer, so a swapped pair would compile silently.

The public rule stays as it is: a null or 0 visibility means not public, anything else means public. Co-organizers can arrive null and are passed through untouched, so MeetingItem's handling of that probably needs a look. Callers that read the dropped fields off MeetingItem will need updating too. A test should map a fully populated meeting and assert that every value lands in its own slot. It should also cover visibility as null, 0, 1 and 2.